The dialog listener constructors for miscellaneous articles and article prices take cryptic, abbreviated parameter names such as o, tmm, tpm and dt. Readers have to map each one back to a field. The parameters should read the same as the fields they set, with no change in behaviour.

Today MiscArticleSaveListener's constructor takes o, tmm and tpm and assigns them to owner, txtMiscellaneous2 and txtPriceMisc2. The sibling listeners do the same kind of thing: MiscArticlePasswordListener uses pMisc2 and dt, MiscArticleCanceledListener uses o, and ArticlePriceSaveListener uses d. Nothing is broken. The short names just hide which field each argument ends up in, and the style is inconsistent, since some constructors already use this.adapter = adapter. I'll follow that existing convention. Each parameter gets the same name as its field, and each assignment is qualified with this. to avoid shadowing.

One thing to get right: once a parameter shadows its field, any assignment left without this. silently assigns the parameter to itself. The final field would then never be set. The compiler should reject that for the final fields here, but I'll still check that every assignment carries this. in all four classes. Parameter order and types stay the same, so callers probably need no changes. Any test only needs to confirm that dialog save, cancel and price behaviour is unchanged.